The side-menu test opens the "more" menu and its "add" item by calling performClick directly. That passes even when the view is invisible, has no size, or is covered by another view. The test should press these views the way a finger does, so a menu a real user cannot reach makes the test fail.

At present the test calls performClick on rl_more and on add_hudie inside the popup's content view, then calls driver.settle so ButterKnife's debounce reopens before the next tap. performClick goes around touch dispatch entirely, so it proves nothing about the view's layout or what it looks like on screen. I want a driver call that idles the main looper, finds the view's centre in its window, and sends a touch down and a touch up through the root view. A view with no size, or one under another view, then gets nothing. The looper is idled again afterwards because the click is posted.

The help item is still pressed with performClick for now. I keep the settle calls, since ButterKnife still needs the looper to run between taps. Since a test can end right after a ButterKnife click and leave its static enabled flag shut, the fresh-process reset in the driver should also turn that flag back on. The test should pin down that a real touch on the popup item still reaches DownLoadCodeActivity with the title "添加蕉蕉".